The in-app updater downloads the new APK to external storage and passes a plain file path to the system installer. On newer Android versions that hand-off fails or crashes. The update should download and open in the installer reliably, without depending on external storage.

Today `installApk` builds the intent's data with `Uri.fromFile(file)` and sets only `FLAG_ACTIVITY_NEW_TASK`. Newer Android releases reject `file://` URIs that cross app boundaries. On top of that, `DownloadService` writes `tttuangou.apk` under `AppHelper.getExternalStoragePath()`, so the download also relies on external storage being present and readable. I'm moving the download into `getFilesDir()` and serving it through a content URI from a small provider, `ApkFileProvider.uriFor(file)`. Because the installer is another app, the intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so it can read that URI.

I'm keeping `NEW_TASK`, since callers may not be activities. Putting the file in private storage means the provider has to be declared in the manifest with an authority that `uriFor` agrees with, and it must cover the `download/` subfolder. That still needs to be wired up. A test should check three things: `uriFor` returns a `content://` URI for a file in `files/download`, the resolved URI opens the same bytes, and the intent carries the read-grant flag with the APK MIME type.